LockedItems holds its entries as plain strings under a field called `key`, though callers treat that field as the session id. The wanted outcome is that the class names its session identifier clearly and holds typed prefixed values. Construction should accept any list of them, so the locked data's shape is explicit at every use.

Today LockedItems carries a `key` string, a label, a ReentrantLock and an ArrayList<String>. It copies the initial list in the constructor, and a null initial throws. snapshot() copies the items while holding the lock. The tasks that rebuild it, SessionEntryTask and SessionUpdateTask, pass `locked.key` straight through, so that field is really the session id. The element type being raw String hides that each entry is a prefixed value. I want the field named sessionId and the element type changed to PrefixedValue throughout: the field, the constructor and snapshot's return type. I'd widen the constructor parameter to List<PrefixedValue>. The defensive copy into an ArrayList still happens, so callers aren't forced to build an ArrayList first.

The locking and copy semantics stay as they are. Both tasks need to switch to `locked.sessionId`. Whatever builds their `replaced` lists and reads snapshot() probably has to produce and consume PrefixedValue, and that still needs a look. A test should check three things. Mutating the caller's list after construction doesn't change `items`. snapshot() returns an independent copy. sessionId round-trips when the tasks rebuild the object.